Numeric text fields are parsed through an unclear helper, tb.u_2.g, at many call sites: journal debit/credit totals, line totals, overtime hours, map radius, quota input, invoices and ledger cells. The parsing should go through the standard Kotlin nullable double parser instead, so readers can tell what the code does. Existing null-as-zero and default handling must keep working.

In JournalScreens the balance check walks the line items twice. It sums each line's reference value as the debit and each line's category value as the credit. Both go through tb.u_2.g, and a null result counts as 0.0. The helper's name says nothing, and the surrounding comments across the project already treat it as "returns a Double or null". It probably behaves like kotlin.text.StringsKt.toDoubleOrNull. I'll call that directly rather than wrapping or renaming the helper, because a wrapper would keep an extra indirection that has no clear meaning.

The same swap has to happen everywhere tb.u_2.g appears, including JournalLine.computeTotal, SubmitTask, InvoiceTask, LedgerContent, QuotaCardContent, AttendanceSubmitAction and LocationPickerScreen. Comments that name the helper need updating too. Before removing anything I still need to check whether tb.u_2.g does anything beyond plain parsing, such as accepting extra formats. Tests should pin down that blank or garbage input still adds 0.0 to the totals, and that the balance result for inputs like "100" and "100.00" is unchanged.